In the teacher's reservation list, a row whose student has no profile photo can show another student's avatar. This happens after scrolling, when a recycled row keeps the previous student's picture. Rows without a photo should not show a stale avatar from another reservation.

The adapter's convert step loads the avatar through GlideUtil.GlideDisPlayImage only when item.StudentHead is neither the string "null" nor empty. Otherwise it does nothing to iv_head. The list recycles views, so a reused row keeps whatever image was loaded for the item it showed before. An in-flight Glide request for that old item might also finish later and overwrite the view. The comment just below already notes the same recycling issue for the attachment, which is hidden when missing.

The fix is to handle the missing-head branch explicitly with Glide.clear(iv_head). This cancels any pending request tied to the view and releases its image, unlike simply setting a drawable, which could still be overwritten by a late request. This needs the Glide import. Clearing leaves the CircleImageView without an image rather than showing a placeholder. That is probably acceptable, but it is worth checking the layout's default look. A test should bind a row with a head URL, then rebind it with an empty or "null" StudentHead, and confirm no image remains.